The NFC scan-success and write-result callbacks in SelraTorActivity no longer match the analytics API they report to: the tracker, the scan-category location and the background flag have all been renamed. Update the activity so it builds again and keeps reporting both events.

The NFC controller callbacks in this activity build an NfcAnalytics from analyticsMngr. After a valid scanned tag restarts the offline punch graph, they report nfcScanSuccessful with NfcAnalytics.Events.ScanCategory.Time, a duration of 0L and transfer = true. onNfcWriteResult passes success and error to nfcWriteStatus, also with transfer = true. The analytics side now probably exposes analyticsTracker, keeps ScanCategory under the Companion, and names the boolean isAppInBackground. That newer name states the meaning the old "transfer" flag only implied: these events come from a tag scanned while the app was not in front.

I will change the call sites and keep the semantics as they are. The category stays Time, the duration stays 0L and the flag stays true. I will not add an adapter or keep the old names as aliases, because the renames belong to one rework. Other callers of NfcAnalytics probably need the same changes, so I will search for them. The log adapter's switch from formatTime to formatDate is a separate rename done at the same time. A test should confirm that both events still fire with the background flag set to true and the Time category.